The sketchify tests cover lessons that produce steps, but not the case where a photo has no face and the lesson library is not loaded. That happens on a host without ML Kit, without the GPU renderer and without libsketchify-lesson. Today nothing confirms that the engine ends such a lesson quietly, with no steps, rather than throwing or hanging. That matters because a saved lesson project is rebuilt through the same path when it is reopened. We want a test that fixes this outcome: no face found, no lesson, and no steps from the steps builder, whether for a whole photo or for a portrait.

The SketchifyViewModel keeps a SketchifyEngine in a private field named engine. The engine keeps its steps builder, a SketchPainter, in a private field named lessonBuilder. Under Robolectric none of the native or Google pieces are there, and the comments I plan to write about this path are what the test has to back up. ML Kit's face detector fails and the analysis takes that as no face. The GPU renderer yields no looks. libsketchify-lesson is missing. The current tests never go down this degraded path, so a regression here would surface as a crash, for example when OpenProjectHelper reopens a kept lesson project.

I go through the real view model, built with viewModel(SketchifyViewModel::class.java), and reach in with reflection. I do not construct an engine by hand, because I want the instance the app actually wires up. A hand-made engine could get different dependencies. Reflection on private fields is brittle, but it pins down the components the app uses. If either field is renamed, the test fails loudly and is easy to fix.

The photo is 800 by 600 and white, with a skin-toned disc at the centre, so a face could plausibly be found there. The test then checks three layers. First, detectFaces returns a result that is non-null with an empty faces list. That is the "failure means no face" contract, as opposed to a null or an exception. Second, processImage with SketchCrop.WHOLE, PictureStyle.LESSON, index 0 and 0.5f returns null: with no face and no looks, there is no lesson. Third, the builder itself returns null from render, given a SketchResult built from the photo twice with null extras. It also returns null from renderFace, given a SketchFace with a plausible box (RectF 300,150 to 500,450), no landmarks, zero angles and a confidence of 1f. Covering renderFace matters because a portrait takes a different entry point, and the missing library must be handled there too, not only on the whole-photo path.

The only other edits in this file are imports: SketchFace, SketchPainter, SketchResult, SketchCrop, RectF and assertNull. Each engine and builder call runs in runBlocking, since these are suspend calls. The test should assert only these outcomes and nothing about timing or about how the library load is attempted.